Renaming or reordering a camera monitoring set through mergeInfo does not reliably return what was actually stored. The method deletes the old rows, saves the new ones, then reads them back by name. That read can miss the pending delete and inserts or serve stale cached entities. The result should reflect the persisted rows, and the whole delete-then-insert should succeed or fail as one unit.

Right now mergeInfo has no @Transactional of its own, while findAll and probably the other readers are marked readOnly. The steps are a repo.deleteByName on the trimmed original name, a loop of repo.save calls, and then findByName. If deleteByName is a bulk query it likely needs an active write transaction. Without one, the delete and the saves can each commit separately, so a failure midway leaves a half-rewritten set. Even inside one transaction, the saves may still sit unflushed in the persistence context, and the read-back could return stale managed instances instead of what is in the table.

I'm making mergeInfo @Transactional and injecting an EntityManager with @PersistenceContext. Before the read-back I call flush() and then clear(). The flush pushes the inserts to the database, and the clear drops cached entities, so findByName re-queries fresh rows. That's simpler than adding clearAutomatically to the repository query. Nothing else needs to change. A test should rename a set and reorder it, then assert that the returned list holds exactly the new names and sequence numbers. It should also force a failure during the saves and check that the original rows survive.